The listing-management repository's delete, bulk-delete, on-shelf and off-shelf calls declare nullable results on top of throwing on failure. Callers therefore have to handle both a null and an exception. These calls should return a result or throw, never null, so callers deal with a single failure path.

In ListingManagementRepository, deleteProduct, deleteProducts, changeProductToOnShelf and changeProductToOffshelf are all annotated @Throws(Exception::class) but still return nullable types. That gives every caller two failure signals, and a null check sitting next to a catch block that likely duplicates it. The address repository's doc comment even states the old convention outright: every call "may return null as well as throw". I'm applying one rule across the repository interfaces, editProduct aside: a call returns a result or throws. Keeping null and dropping the throws would be the other option, but the repositories already lean on exceptions, so I keep the single channel. For consistency I also want editProduct's optional return type fixed, though I'm not changing it this round.

Implementations that currently return null on an empty or odd response will have to throw instead, and every one of them still needs a look. Callers that null-check these results become redundant, and they need cleanup too. Tests should establish that a failed delete or shelf change surfaces as an exception and never as null, and that a successful call returns a non-null result.